When a guest beverage order is placed at the meal counter, the dialog that reports the result shows the server's message wrapped in literal quotation marks, instead of plain text such as "2 beverage(s) booked for your guests.". Failure messages have the same problem. The confirmation should read exactly as the server wrote it. The whole counter flow also needs automated coverage so it stays working. That flow runs from scanning the counter QR code, through choosing a beverage and entering guest names, to the booking being saved and the screen closing.

In `MealPresenter`, the handler for the beverage-booking response reports its result through `listener.isSuccess(208, …)`, on both the success and the failure branch. The message it passes is `jsonArray.get(0).toString()`. On a Gson element, `toString()` returns the JSON form of the value. For a string primitive, that form includes the surrounding double quotes and any escaping. Whatever the UI then puts in its dialog is the quoted text, not the sentence the server sent. The fix is to use `getAsString()` on both branches, which returns the raw string content.

I considered stripping quotes in the view. That would patch the symptom in one place and leave the presenter handing out JSON-encoded text to every listener. The comment there warns that results for 208 and 213 both arrive under 208, so other listeners probably receive this string as well. Fixing it at the source is better, and I am leaving the shared-id issue alone. One edge case: if the first array element is ever an object or JSON null, `getAsString()` throws where `toString()` did not. The surrounding catch would swallow it, and the listener might never be called. I still need to look at what the server can return in that position.

For coverage, I want a test that drives the real flow. A signed-in user opens the expandable FAB, picks meal booking, and the scanner is started for a result. I'll add a small `scanned` helper. It takes the next started-for-result intent from the Robolectric shadow and feeds back `RESULT_OK` with a `SCAN_RESULT` extra, so the test reads like the camera handing back a code. After that, the "Order Beverage" dialog appears, and tapping its beverage button opens the beverage screen. Some view ids on that screen, such as `Aa`, `K9`, `I5`, `K5` and `m6`, have unclear names. I'll use them as they are.

The test should pin down several things. With a second guest row added and left blank, submitting must show the toast "Please enter all guest names". Once both names are filled in, the dialog text must be exactly "2 beverage(s) booked for your guests.", which is the assertion that catches the quoting bug. The second stored `beverageBookings` row must carry "Anita Shah" as `guestName`. Dismissing the dialog must finish the activity.